The menu tests keep private helpers for choosing a row in the shown menu and for waiting on a given state and screen. A new gameplay test suite needs the same helpers, and copying them would let the two versions drift apart. They should be shared by every test.

Today the helpers sit in MenuTest as private statics. choose presses UP six times so the marker reaches the top, then presses DOWN once per row, then FIRE. waitForScreen waits until GameCanvas.state and GameCanvas.screenId match and Mid.canvas.dialog is null. The new GameTest uses both. It calls choose(0) to start a game and choose(3) on the pause menu, and it calls waitForScreen(4, 7) and waitForScreen(1, 0). Phone already holds the shared press, answer and waitFor helpers and is statically imported, so I am moving the two helpers there unchanged and making them package-level static.

I am rewording the comment for choose so it is not tied to the main menu, since the pause menu now uses it as well. The six UP presses are assumed to be enough to reach the top of any menu, which probably holds only for menus with at most seven rows. The copies in MenuTest have to go so its calls resolve to Phone, and its existing tests should pass unchanged.